In PhoneCommand, the two duplicate-check methods, verifyName and verifyCmdStr, keep the database lookup result in a local boolean named only `b`. Anyone reading them has to trace back to the query to learn what it means. Please give that variable a name that says it reports whether a conflicting record already exists, so the methods read clearly. Behaviour must not change.

Both methods build a count query against their column: COLUMNNAME_NAME in verifyName and COLUMNNAME_CMDSTR in verifyCmdStr. The query leaves out the current record with a condition that COLUMNNAME_ID differs from id. The result of DatabaseTool.getInstance().haveData goes into a boolean called `b`, the tool is closed, and the method returns PHONECOMMAND_DUPLICATE_ALIAS or PHONECOMMAND_DUPLICATE_CMDSTR when it is true, and VERIFY_OK when it is false. The logic is fine. The single-letter name just hides that the flag means "another record already uses this value".

I'll rename it to `exists` in both methods, at the declaration, the assignment and the if test. This is the smallest change that makes the intent plain. I could fold the haveData call straight into the condition and drop the variable, but then the call would sit below DatabaseTool.close() inside the if, or the order would have to change. Keeping a named local preserves the current sequence of query, close, then branch.

The variable is local to each method, so nothing else in the project refers to it. No tests need to change, and the existing return codes stay exactly the same.